In the title screen setup, the label placed on the user data delete button is stored in a local variable named `privacyTxt2`. That name suggests it belongs to the privacy button, which makes the code misleading to read and maintain, especially right before the code that positions the privacy button. The variable should get a name that matches what it actually labels. Behavior must not change.

Inside the block that builds `userDeleteButton`, the code creates an `EdgingTextObject` and registers it in `autoDisposables`. It sets font 1, a white edge, and the localized "data_delete_text1" text in black at size 16. It then adds the object to the button's `imageGroup`, centers it, and divides its scale by the button's scale. All of that is for the delete button, yet the local is called `privacyTxt2`. The name probably came from copying the privacy button code, and the comment about placing the privacy button sits just below, so the wrong name invites confusion.

The fix is a plain rename of that local to `userDeleteTxt`, which matches the button it decorates. Every use is inside this one block, so nothing outside it has to change, and the rename has no runtime effect. I'll still grep for any other `privacyTxt2` in the same method to be sure none escape the block. No new test is really needed. A quick look at the title screen should confirm the delete label still appears centered and correctly scaled, and that it is still disposed.